The comment above the settings row click listeners in SettingsFragment breaks its list of action indices partway through. The "6 privacy" entry ends up on the next line, away from the other mappings. The full list should sit on one line so the index-to-action table reads as a single unit. Behaviour stays the same.

In SettingsFragment, each settings row gets its click listener from a SettingsClickListener built with `this` and an integer index. The index is the only thing that decides which action runs. The comment above the feedback row lists the mapping: 0 ranking, 1 calculator, 2 share, 3 e-mail, 4 rate, 5 terms, 6 privacy. Right now "6 privacy" wraps onto the second line along with the reminder to keep each index with its row. That makes the table easy to misread as ending at 5, and anyone editing the rows could miss the last entry.

I'll reflow the comment so all seven entries sit on the first line and the reminder gets its own line. The wording and the numbers stay exactly the same. No code changes. The feedback row still uses index 3, which matches "3 e-mail". This is purely a comment edit, so there's no behaviour to test.